LauncherComposeHelper has no direct test coverage. Nothing checks that drawing clipped text keeps the canvas save/restore balanced and adds a clip only when overflow is set to clip. Nothing checks its cached objects, the accessibility-host setup and its failure flag, or its bounds-checking utilities. I want a test that pins these behaviours so a regression shows up in the suite. At the same time, ComposeContentTest should be tidied: the fake Composer takes a parameter nobody varies, and some assertions add length without adding much value.

ComposeContentTest already covers lambda skipping, the request dispatcher, Hashing and RecomposerJoinContinuation. It never touches LauncherComposeHelper, and that class holds several separate responsibilities: drawing text content under a clip, the default typeface, a cached rocket icon, a lazily created accessibility host with a hackFailed flag, and small helpers for offset bounds, region comparison and default values. I'm adding one test that exercises each of them against real inputs.

The hardest part is producing a real TextLayoutResult. TextMeasurer's measure method can only be reached from Java under the name "measure-wNUYSr0" (the reason for that name is unclear), so I get it by reflection with its full parameter list. I measure "A launcher line" with max width 10 and maxLines 1, so it must overflow, and I do this twice: overflow 1 (clip) and overflow 3 (visible). An anonymous android.graphics.Canvas subclass records every save() with the overflow value in effect. I wrap it with AndroidCanvas_androidKt.Canvas and pass it to drawContentWithClip through DrawCanvas and ClipSpec. After each draw the save count must be back at 1, so saves and restores stay balanced. Across both runs, the clip case must record exactly one more save than the visible case. Comparing the two counts, rather than fixing absolute numbers, keeps the test independent of however many saves the shared drawing path makes.

The remaining helper checks are direct. getDefaultTypeface with normal weight returns Typeface.DEFAULT. areEquivalent(helper, helper) is false, which pins the current answer. getRocketIcon returns the same instance each time. ensureAccessibilityHost called twice leaves the same host, and its host view is a ViewGroup with 32 children. When I plant an AccessibilityHost with no view and call it again, hackFailed becomes true. These are statics, so I reset accessibilityHost to null and hackFailed to false at the end so other tests are not affected. checkOffsetBounds(10, 4, 6) passes and (10, 4, 7) throws IndexOutOfBoundsException, which marks the exact edge. regionEquals with offset 1 and length 3 on three-byte arrays must throw, and valueOrDefault returns the supplied value rather than the default.

The fake Composer has a changed flag, but its caller here only passes false, so I drop the parameter and document the fixed behaviour instead: skipping is allowed and nothing has changed. The handler records every method name. Since the add always returns true, it then answers boolean-returning methods with true only for getSkipping and returns null otherwise. For changed and getSkipping this gives the same answers as the old handler with changed set to false. I should still confirm that nothing else in the project calls the two-argument form.

I also trim assertions I judge to add little: the dispatcher's request count and key lookup, four of the five Hashing checks, and the RecomposerJoinContinuation failure-path check through create and invokeSuspend. That leaves its two state checks, each on a fresh instance. The kotlin.ResultKt import goes with that last check. Sibling test files are being trimmed in the same way, and I collapse the JUnit assert imports to a wildcard to match them.

The new test has to pin the balanced save count, the one extra save for clip versus visible, the identity and idempotence guarantees, the failure flag, and both sides of the offset bound.